The activities wire their click listeners, dialog button handlers, ad-close callbacks and UI-thread runnables as inline lambdas or method references. The goal is for every such callback across the screens to be a named, standalone listener class instead. Behaviour must stay exactly the same: which screen opens, when ads show, and how the exit dialog responds.

In MainActivity, controlsListener is a lambda that forwards to onControlClick. When an interstitial is available for the account control, interstitialAd.show gets a lambda that calls onAccountAdClosed; otherwise launchAccountActivity runs directly. The exit dialog's Yes and No buttons are lambdas that forward to onExitConfirmed and dismissDialog. I want each callback to be its own class that does the same forwarding. Those that need the activity take it in their constructor as `this`. Passing `this` from a field initializer is fine here because the listener only stores the reference. The No handler can take no activity at all, provided dismissal only needs the DialogInterface it receives. That is worth confirming when I write it.

The new classes sit outside MainActivity, so onControlClick, onAccountAdClosed and onExitConfirmed must be reachable from them. I need to check their visibility and relax any that are private. The ad-close class must implement whatever callback type interstitialAd.show expects. ClaimActivity, OffersActivity, WithdrawActivity, ShareActivity and StartActivity get the same treatment, including the runOnUiThread runnable in ClaimActivity. Tests should confirm that the account control shows the ad and then launches the account screen when an ad is available, and launches it directly when none is. They should also confirm that Yes and No on the exit dialog still behave as before, and that the dialog stays non-cancellable.